The application class's accessor for the in-memory current user is being renamed to a clearer name, because the current name is ambiguous next to the account accessor and the locally saved user. The session helper calls the old name everywhere: the login check, the verification and audit-state checks, the id, phone, name, identity and bank getters, and the forced-logout check. Each of these needs to use the new name so the project still builds. Nothing the session helper reports should change. Login status, default states and empty-string fallbacks must behave exactly as they do now.

Right now UserSession reads the logged-in user through HApplication.getUser() everywhere. isLoggedIn pairs it with HApplication.getAccount() and only returns true when both a user id and an account id are in memory. The verification check defaults state to 2 and compares to 3. The phone and password audit checks default to 0 and compare to 1. The "2" getters for phone, name, identity, bank name, bank code and card number read a field only after isLoggedIn and fall back to "". getUserId2 does its own null check on the user. The logout check returns false unless the user is logged in and getUserState() is exactly 1.

The application class is renaming this accessor to getCurrentUser, so that it reads as "the user held in memory now". That separates it from the user saved to storage, which isLoggedIn's comment already treats as a different thing. Once the rename happens, every call here stops compiling, so this file has to follow.

I'm keeping this a pure rename at each call site. One alternative would be to leave getUser as a thin alias on the application class and migrate later, but that keeps two names for one thing and defeats the point. Another tempting change is to pull the user into a local variable in each method, especially getUserId2, which calls the accessor twice. I'm not doing that here. Reshaping the methods would mix a behavioral-looking edit into what should be a mechanical sweep, and the double call is harmless as long as the accessor just returns the held reference.

The edge cases all hinge on the new accessor returning the same object, including null, that the old one did. getUserId2 depends on a null user producing "". The other getters depend on isLoggedIn guarding the dereference, so a missing user must still make isLoggedIn false rather than throw. In the logout condition, the short-circuit in "!isLoggedIn() || getUserState() != 1" is what protects the dereference, and that ordering must stay as it is.

Other callers need the same treatment. The pay-password and phone-change upload callbacks set an audit state of 1 on the user and then save it. FragmentTab3 checks the bank card id. HUserInfoActivity reads the nickname. The bank-card add and manage activities read, clear and save the user's card fields. They all go through the old accessor and must switch in the same sweep. The same pass also picks up other renames in those files, such as the dialog title setter and the response string getter. Those are separate from this file, and I'll probably need a project-wide search to catch any remaining callers.

A test should pin down that behavior is unchanged. isLoggedIn should be false with a user but no account, and true with both ids present. isVerified should be true only when the state is 3. The audit checks should be true only at 1, and false when logged out. getUserId2 and the other "2" getters should return "" for a null user, a missing user, or empty fields. The logout method should return false for a logged-out session or any state other than 1, and should clear the session only when the state is 1.